The ViewHolder fields in NewHomeLiveListAdapter carry bare @BindView annotations with no view id, so nothing ties each field to its view in the live-list item layout. Each field should be bound to its matching item view so the holder compiles and binds correctly.

In ViewHolder, each of the eight fields, from homeLiveItemBg through homeLiveItemLocation, is marked @BindView with no argument. Butter Knife's @BindView needs an id value, so these annotations do not say which view fills which field. The binding class for this holder already pairs each field with an id. For example, homeLiveItemBg uses R.id.home_live_item_bg, headLayout uses R.id.head_layout, and homeLiveItemLocation uses R.id.home_live_item_location. So the fix is to give each annotation the same id the binding uses, keeping the field names and types unchanged.

The same bare-annotation problem appears in several other adapters, including SelectBankAdapter, ShopAllVideoAdapter, SelectAnchorAdapter and MyLiveDetailedAdapter, so they need the same treatment. The Utils.a calls in the binding classes also become findRequiredViewAsType. Because those calls are required lookups, a wrong or missing id should fail when the holder is bound. A test should inflate the item layout, bind this holder, and check that all eight fields are non-null and have their declared types.